Each coroutine body class in the UI update code starts invokeSuspend by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that nothing ever reads. That dead local and its import clutter the code and draw unused-variable warnings. The unused local and its import should go, with behaviour unchanged.

In EthanolGaugeCoroutine, invokeSuspend first assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended. It then calls ResultKt.throwOnFailure and goes on to update the ethanol gauge, skipping the update when the layout has no such gauge. As far as I can tell the body never suspends and never reads that local, so the local and its import only produce lint noise. The same pattern appears in many sibling SuspendLambda classes, including LicenseCheckTask, MediaButtonUpdater, the RPM and consumption gauge updaters, and IntPairCombiner. Some of them name the local coroutineSingletons instead. I want to clean all of these up together and also check the remaining ones.

The fix is to delete the local and the import and leave the rest alone. In particular, throwOnFailure has to stay first, because it rethrows a failed result. Before I remove the import in any file, I need to confirm that nothing else in that file refers to CoroutineSingletons. Since there is no behaviour change, the important check is that everything still compiles. The gauge updates' behaviour, for example skipping the update when a layout lacks the ethanol gauge, should stay unchanged.